After pinch-zooming the judgment text in the library's full view, the zoomed content runs past the right edge of the screen, and the scroll view cannot reach the end of the text. Zoomed text should stay within the screen width, and the user should still be able to scroll to its last line.

Today ZoomeLinearLayout only scales in dispatchDraw. The layout itself is measured at its normal size. So at mScaleFactor above 1 the drawn content is wider than the view and gets clipped on the right. The parent ScrollView also sees the unscaled height, so it stops scrolling before the bottom of the scaled content. onScale only updates the factor and calls invalidate(), so layout never learns about the zoom. A redraw-only fix can't work, because the scroll range comes from measured size. I'll override onMeasure instead. It measures the children against the width divided by mScaleFactor, keeping the same spec mode. Then it reports the measured width and height multiplied back by the factor. After the scale the text fills the available width, and the ScrollView sees the full zoomed height.

onScale then has to call requestLayout() in addition to invalidate(). The int casts can be off by a pixel from rounding, so checks should allow about one pixel of slack. The test should pinch, let things settle, and scroll to the layout's height. It should then assert two things: the last child's scaled width fits within the scroll view's width, and its scaled bottom sits within the visible scrolled window.